The generated mutation classes, such as SendConnectionRequestMutation and its siblings in the core and chat API packages, are hard to read. Their signatures use one- or two-letter names: the base type is e1, the root field type is u, and serializeVariables takes an h and a d0. adapter() returns a b and is built through d.d. Nobody can tell from a signature what a method takes or returns without chasing imports. I want these files to read in terms of the real Apollo API types, with behaviour unchanged, so they are easier to review and maintain.

Today SendConnectionRequestMutation implements e1<Data>, and e1 is only an import alias for com.apollographql.apollo3.api.Mutation. rootField() returns u, an alias for CompiledField. serializeVariables takes h and d0 from com.valsafen.android.internal.ck and yj. adapter() returns b<Data> built by d.d(...). Data extends e1.Data. The logic is sound: variables go through the VariablesAdapter, decoding goes through the ResponseAdapter's Data, and the root field is "data" typed as Mutation with the generated selections. Only the names hide what things are.

I plan to spell out the Apollo types. I'll use JsonWriter and CustomScalarAdapters for serializeVariables, Adapter for the return type of adapter(), and CompiledField for the root field builder. For the helper that wraps the response adapter, I'll keep the existing yj function d and reach it through a class named Adapters instead of the single-letter d. Whether that holder is properly named in yj, or needs renaming alongside this, still needs a look.

I'll write the Mutation supertype fully qualified rather than importing it. The file already imports com.dravono.apps.android.coreapi.type.Mutation for the root field's type, and a plain import would clash with it. Aliasing again would bring back the indirection I'm removing. Data's supertype gets the same qualified form.

The same cleanup applies to the sibling mutations: DeleteConnectionMutation, JoinRoundtableMutation, SetPasswordMutation, and JoinChannelMutation in chatapi. JoinChannelMutation passes the extra arguments false, 1, null to the adapter helper, and those must stay exactly as they are. The edge case is type identity. Swapping h, d0 and b for JsonWriter, CustomScalarAdapters and Adapter only compiles if the override signatures still match the interface. The adapter helper must also accept and return the same types, so a compile check across all the mutation files is the main guard. A useful test serializes variables and decodes a sample response for SendConnectionRequestMutation, such as a result with an id. It should also confirm that rootField() still yields the "data" field with the Mutation type and the same selections as before.